The touch handling in the drawing board view uses misleading local variable names. In the single-pointer move path, the result of `findPointerIndex` is stored as `curid`, although it is a pointer index and not a pointer id. In the touch-up path, the pointer id of the lifting finger is called `ids`, a plural that suggests a collection. Both make the id-versus-index distinction in multi-touch code harder to follow. Rename them so each says what it holds, with no change in behaviour.

In the move handling, the single-pointer branch runs for pen shapes above `ConstVar.PenShape.LINE` or in eraser mode. It looks up `singlePointId` with `findPointerIndex`, keeps the result in `curid`, and passes it to `getX` and `getY`. That value is an index into the event's current pointer array, not an id, so the name invites someone to pass it where an id is expected, or the other way round. In the touch-up handling, `ids` holds `event.getPointerId(event.getActionIndex())`, which is one pointer id. It is the key into `curShapes` and is also passed to the `UserText` constructor. Meanwhile the coordinate reads passed to `touchUp` use `event.getActionIndex()` directly.

I'll rename `curid` to `pointerIndex` and `ids` to `id`. Then the names match the distinction the code depends on: `curShapes` is keyed by id, and `getX`/`getY` take an index. I'm keeping the repeated `curShapes.get(id)` lookups and not pulling them into a local. That would be a separate refactor, and this should stay a pure rename. For the same reason I'm leaving the existing case alone: when `singlePointId` is gone, `findPointerIndex` returns -1, the following call throws, and the error is logged. The comment already there describes that path.

Both variables are method locals, so nothing outside these two blocks needs to change. I still need to check that no other local named `id` or `pointerIndex` is in scope in the same method, which would cause shadowing or a compile error. No new test is needed. The existing touch behaviour should be identical: the text box opens on `ACTION_UP`, `touchUp` goes to the matching shape, and only completed shapes reach `addAction`.